The SDK's model and utility layer has odd numbered method names. The register model exposes `register2`, the phone-login model exposes `checkUserPhone2`, and every string-resource lookup goes through `AppUtils.getString2`. Nothing in the names says what the suffix means, so callers in the register, phone-login, account-list and payment screens read oddly and are easy to misuse. The wanted outcome: these operations carry plain, descriptive names, every caller uses them, and registration, login messages and payment toasts behave exactly as they do now.

In the register presenter, `register()` calls `model.register2(...)` with an observer. The observer maps the response codes "30010", "30005" and "30022" to error strings. `onError` shows the `login_fail` toast. On success it saves the account with the `login_type_visitor` string. Every one of those strings is fetched through `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. The same `getString2` pattern runs through the phone-login presenter, the account item view holder, and both payment activities. The suffixed names are the whole problem: they carry no meaning and make the code harder to follow.

I rename `register2` to `requestRegister` in the register model and its implementation, which builds the visitor register request. `checkUserPhone2` becomes `checkUserPhone`. `getString2` becomes `AppUtils.getString`. This is purely a rename. The arguments, resource names and control flow stay as they are. I prefer one consistent rename across all callers over keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and every caller belongs to this codebase anyway. Before reusing the name `getString` in `AppUtils`, I still need to check that no overload with the same signature already exists. I also need to check that the `RegisterContract` and `PhoneLoginContract` interfaces declare the new method names. Otherwise the implementations will not compile.

Behaviour must not change. A test should check that registration with each response code still shows the same resource string. It should check that the phone-login status compared against `value_true` still routes the same way. It should also check that the payment success and "fill in completely" messages are unchanged. A build that finds no remaining references to the old names confirms the rename is complete.